AddressItem builds its street line and its city line by passing address parts through an unclear helper, lf.m_2.E, before joining them. The code is hard to read and ties this class to an opaque dependency. The parts should be combined with the standard Kotlin collection utility so that null parts are dropped and the joined output stays the same.

Today the constructor wraps street, houseNumber and flatNumber in an array and hands it to lf.m_2.E, then casts the result to Iterable. It drops entries that Ff.g_2.G flags and joins the rest with ", " through CollectionsKt.joinToString. It does the same with city and streetLine. Judging by the comments and the later blank filtering, lf.m_2.E probably builds a list with the nulls left out. I use CollectionsKt.listOfNotNull for that instead, because the class already calls CollectionsKt for joinToString and its meaning is plain. I keep the Ff.g_2.G filter and the join exactly as they are. I still need to confirm that lf.m_2.E really drops nulls and does nothing else, such as trimming, before I treat the two as equal.

Edge cases a test should cover: one or more parts null, parts that are empty or whitespace, all parts missing (streetLine should be empty), and a null city paired with a non-empty streetLine. I also need to check whether any other callers of lf.m_2.E exist. If none do, that helper may be removable in a separate change.